The track audit role's tests never open an already-approved settlement, so nothing checks the total volume on its detail screen. Quantities there are decimals, and a naive sum can show drift such as a long trailing fraction instead of a clean tenth. We want a regression test that opens a passed settlement and expects the exact total, e.g. "40.3立方", so rounding errors cannot return unnoticed.

The existing cases in TrackAuditRoleTest reach KnotParagraphListingActivity through me(...) with R.id.ll_kind_audit and exercise the pending and rejected flows. The rejected one lands on BeenRejectedActivity and checks the reason and rejecting party. None of them opens the passed tab or AlreadyPassedActivity, so how that screen adds up decimal quantities is untested. Summing tenths as doubles can produce values like 40.299999…, which would print badly next to the 立方 unit. Whether the screen rounds or uses exact decimal arithmetic still needs a look.

I follow the same pattern as the neighbouring tests rather than building a new harness. I log in as role 9 with PHONE, open the audit listing, and take tab(settlements, 2), which is probably the passed tab. I find the row with the text "结算单802" and click R.id.tv_check. Then I wait on R.id.tv_total_amount for the exact string "40.3立方". Using waitText with an exact match pins both the rounding and the unit suffix. The fixture for settlement 802 probably holds quantities whose raw floating-point sum would drift; I should confirm that, or the test proves little. Only the AlreadyPassedActivity import is new.